The base socket client cannot be configured the way our connections now need. Its constructors take an idle interval and a retry count, plus a username and password, none of which suits an SSL connection. What callers actually need to pass is the number of worker threads, a read timeout, and, for SSL, the location of the key store and of the private key. Both constructors should accept and keep these values, in the same argument positions the old ones used, so that concrete clients and their setup code can reach them.

Today both BaseClient constructors take idleSeconds and retryCount as the two Integer arguments after prefix, and store them in the matching fields. The longer constructor also stores a username and a password in protected fields. Nothing in those credentials helps a client that opens an SSL connection. The client needs a key store and a private key location for that, and it needs a worker thread count and a read timeout for the I/O side. That is the gap I'm closing.

I'm keeping the constructor shapes positionally identical: Integer, Integer, String clientId, then optionally two Strings. The two Integer slots become workerThread and readTimeout, in that order, and the trailing Strings become keyStoreFilePath and privateKeyPath. The upside is that every caller still compiles. The downside is that the compiler won't flag callers that still pass an idle interval and a retry count. I have to go through each subclass and construction site by hand and make sure the first Integer is now a thread count and the second is a timeout. Otherwise the old values quietly land in the wrong meaning. I'd rather do that sweep than add new overloads and leave two parallel, confusing signatures on the class.

After this, retryCount is no longer set by either constructor, so it stays at its initializer of -1. idleSeconds is no longer assigned at all. init() runs inside the constructor, so I need to check whether it, or any subclass, still reads idleSeconds, retryCount, username or password. The protected username and password fields go away, so any subclass touching them breaks and must move to the key store fields. this.readTimeout needs a declared field; I'll confirm one exists in the class. The javadoc on the long constructor should describe what is actually kept now. The pointless self-assignment of workerGroup is untouched.

A test should build each constructor variant and check three things. workerThread and readTimeout must land in the right fields and not be swapped. keyStoreFilePath and privateKeyPath must be kept as given. retryCount must remain -1 when nothing sets it.